Once a caller passes true for the error-data flag to the six-argument generateTransactionalData, every later call on the same generator keeps emitting ErrorInfo tags, including plain five-argument calls. Reused generator instances produce wrong documents. The flag should affect only the call it was passed to.

Today the six-argument generateTransactionalData copies bIsErrorData into the isErrorData field and then delegates to the five-argument variant. Probably _generate reads the field further down to decide whether to emit ErrorInfo tags. Nothing resets the field. After one call with true, any later five-argument call on the same instance still sees true and adds the tags. The class comment and the inline comment state this sticky behaviour outright.

The smallest fix is to set the field back to false once the delegated call returns. That keeps the field as the way to pass the flag through without changing the signatures of the five-argument method or _generate. Threading a parameter through instead would touch more code paths that I still need to check. One edge case: if the delegated call throws EISException, the reset line is skipped and the flag stays on. A try/finally would cover that, and I should consider it.

Both comments need rewording so they no longer describe the sticky flag. A test should use one instance: call the six-argument variant with true, then the five-argument variant, and assert the second document has no ErrorInfo tags while the first does.